AppStart polls for the local stub promo server with its own hand-written loop: up to 100 attempts with a 100 ms sleep between them. Other tests probably need the same "wait until ready" behaviour. I want this readiness wait to use the project's shared waiting support rather than its own loop, so timing stays consistent in one place.

Right now AppStart starts a python3 http.server on 127.0.0.1:8000 that serves stubs/promo. It then loops, calling answers() up to 100 times with Thread.sleep(100) between calls. When the loop runs out, it goes on to launch the app anyway, without reporting that the server never came up. This duplicated polling logic is the kind of thing that drifts between tests, and the project's TestSupport helper already exists for it.

I'll replace the loop with TestSupport.waitFor(AppStart::answers). That keeps the predicate the same and hands the timeout and interval to the shared code. I still need to check waitFor's behaviour on timeout. If it throws rather than silently continuing, failures will show up earlier and more clearly, which I think is better. The surrounding try block, which destroys the server process, should still run either way. No other file needs to change as long as waitFor accepts a boolean supplier. A test should pin down that the launcher activity starts only after the stub answers.